The test helper that seeds a single ayat always writes through the app's static sura-list database handler. Because of that, the import test that needs the same seed has to build the ayat by hand. The seeding should work with any database handler, so tests stop duplicating it.

Today SuraViewTest.addAyat(int) builds a DBDataModel with the given sura number, ayat "1" and text "text", then hands it to SuraListActivity.gdbHandler. That only works once the app has launched and set up that static handler. StartAndImportTest.secondLaunchSkipsTheImport seeds the database before launching, using a fresh GDBHandler(context), so it repeats the same four-line model setup inline. I could add a second overload that takes a context. Passing the GDBHandler itself is simpler, though, and lets each caller choose its handler without the helper knowing about contexts or app state.

I am changing the signature to addAyat(GDBHandler, int). The SuraViewTest loop and AdsTest both pass SuraListActivity.gdbHandler explicitly, after LaunchApp.open() in the case of AdsTest. The import test passes new GDBHandler(context) and sura 1. AdsTest then needs an import of SuraListActivity. The behaviour the tests check stays the same. What they should still pin down is that the seeded sura opens with a non-empty list, and that the second launch skips the import.